On a white light, choosing a colour from the palette's colour disc does not yet reliably carry the light into colour: it is not pinned down that the light switches to colour mode, takes the chosen colour and keeps the brightness it had as white. The same applies to saved favourites. If the light has gone back to white, applying a favourite must put it into colour mode with the saved colour and brightness, not only change the stored values. These are the everyday paths for lights that power up white (jobs 22 and 23), so both need to work and be covered by a test.

The favourites test today starts from a light that is already in colour. It sets lightMode to 1 and fills in color and colorBrightness by hand, then saves that as a favourite. Later, to simulate someone changing the light, it rewrites only color and colorBrightness and leaves the mode at 1. As a result, neither the step where a colour is first chosen nor the step where a favourite is applied ever has to move the light out of white. A white light is what the user has after power-up, so the test skips the common case, and a regression there would go unnoticed.

I want the test to start from the real state. The light stays in its default white mode with whiteBrightness set to 77, about 60 %. Red is then picked on the palette's ColorTemperaturePicker with a real touch, not by calling a listener or setting fields. A real touch exercises the picker's own hit-testing and the path from the picker to the outgoing command. DeviceControlMeshTest already has a helper that sends a down and an up event to a view, so I make it public and give it a short doc comment instead of copying it. To tap pure red I need a point on the disc's edge, to the right of the centre. The picker keeps its radius in the private field mDiscRadius, so I read it with ReflectionHelpers instead of adding a getter just for the test. One edge case needs a look: a tap exactly at the radius has to count as inside the disc, or at least be clamped onto it, for the colour to come out as 0xff0000.

After MeshHomeTest.live(1) lets the command go out, the light must be in mode 1 with color 0xff0000 and colorBrightness 61. That last value shows the white brightness carried over into colour, so the conversion and its rounding are pinned down. If the production code does not yet switch the mode or carry the brightness over, it has to change along with this test. Probably that is the palette's colour-picked handler.

The reset step then sets the light back to white by setting lightMode to 0, alongside the other values. When the favourite is clicked, the test checks that the mode goes back to 1, the colour is red and colorBrightness is 61. Applying a favourite may need the same switch to colour mode, which I still need to check in the favourites code. I also update the class comment to name both jobs.